The service's single player listener currently handles everything: new-song metadata and play counting, repeat and shuffle mode syncing, stream recovery after player errors, and listen-time statistics. These event duties should sit with a dedicated event handler registered on the player, leaving the existing listener to track only listen time.

Right now PlaybackPlayerListener does several jobs at once. On a media item transition, onEvents launches PlaybackMetadataUpdater for the new song. It calls syncPlaybackModes when repeat or shuffle changes. onPlayerError recovers a failed stream through tryRecoverStream. onIsPlayingChanged adds listen time to the day's statistics. The event duties belong to PlaybackEventHandler, and a service comment already says the timeline counter is bumped there. So I'm moving them out, leaving this listener with only listen time.

In PlaybackService I create an eventHandler field beside playerListener and register it with player.addListener just before playerListener. The handler's own behaviour (tracking currentSongId, the network-error reason text) needs checking to make sure it matches what the listener did, so nothing fires twice or gets lost. A test should confirm that one transition to a new song launches exactly one metadata update, that a changed shuffle or repeat mode still calls syncPlaybackModes, that a network error on the current stream still triggers recovery, and that listen time is still recorded.